The app's web pages and screens still reference the JS bridge callback and web-view client types from the app's own `unnamed` package, even though the bridge library already provides them. Every bridge user should use the library's `JsCallback` and `BridgeWebViewClient` so there is one definition of each.

This Kotlin file already imports `BridgeWebView` from `com.github.lzyzsd.jsbridge`, but it takes `JsCallback` from `unnamed`. Other bridge files in the project probably mix the packages the same way, so a callback created on one side may not match the type the other side expects. I want the library's `JsCallback` to be the only one in use. Keeping the `unnamed` copy and adapting between the two would just hide the duplication. So I swap this file's import for `com.github.lzyzsd.jsbridge.JsCallback` and leave its call sites alone. That only works if the two types have the same shape, which I still need to confirm.

The same swap has to happen everywhere else. That includes the handler interface in `unnamed`, the class that installs the bridge, and the activities and fragments that also import `BridgeWebViewClient`. One fragment uses the alias `wn`, and it should keep that alias so its code still compiles. Once no file references the `unnamed` `JsCallback` or `BridgeWebViewClient`, those copies can probably be deleted. A build will catch anything left behind. A bridge call-and-reply test on one page should confirm that callbacks still reach JavaScript.